Several share and gallery classes have log tags and fields with unclear names: numbered tags like TAG4, a gallery "index" that actually holds the response count, and similar. The names should say what they mean so readers stop misreading the code and comments.

RefreshCallback, the pull-to-refresh callback, logs failures and successes under PhotoGalleryFragment.TAG4. Its comment says "index" stays 0 after a reset. In the gallery fragment, that field is set from the response "count" through setIndex, and the detail header prefers it over its own total when it is above zero. So "index" misleads: it is a total count, not a position. The numbered TAG4 suffix carries no meaning either. I am renaming the fragment's tag to TAG and the field to totalCount, so this callback's references and comment have to follow. The behaviour stays the same: the callback still does not read "count".

Since the tag is package-visible, I need to search for every other reference to TAG4 and setIndex. The sibling fragments get the same treatment (TAG3, TAG5, filtersLoaded, loadWhenEmpty). No behaviour changes, so compiling and a quick refresh-and-scroll check are enough.